SpecialNumberFormat mishandles some numbers. Large or very small values come out in scientific notation, for example with an "E" exponent, instead of plain digits with dot grouping. Negative numbers can get a grouping dot right after the minus sign. On the parse side, an unsigned integer string too large for the int range fails instead of giving back a usable number. Formatting should always produce plain, correctly grouped output, and parsing large whole numbers should still succeed.

Right now the format path rounds the double when needed and then turns it into text with Double.toString. Above a certain magnitude, and for tiny fractions, that switches to exponent notation. The code then splits on '.', so the "E…" part either ends up in the decimal part or breaks the grouping. I'll use BigDecimal.valueOf(d).toPlainString(), which keeps the same shortest representation but never uses an exponent. NaN and infinity can't go through BigDecimal, so those two keep Double.toString. The grouping loop walks the integer part from the right and inserts a '.' every three characters. For a value like -123456 the minus sign counts as a character, so you get "-.123.456". The fix is to skip inserting a dot when the current character is '-'.

In parse, a string with no comma goes straight to Integer.valueOf. The regex allows any number of digits, so anything past Integer.MAX_VALUE throws NumberFormatException. I'll catch that and fall back to Double.valueOf, and update the comment to say so. I'm not switching to Long, because callers already handle Integer or Double. Tests should cover: formatting 1e20 and 1e-5 as plain digits with grouping; -123456 giving "-123.456"; NaN and infinity still formatting; and parsing "3000000000" returning a Double while "123" still returns an Integer.